When a ChartProgressBar is declared in XML without explicit colour attributes, it should fall back to the library's own colour resources for the empty, progress, click, indeterminate, highlight text, pin text, pin background and bar title colours. Today, inflating the view without these attributes gives wrong colours or a resource-not-found crash. The cause is that the fallback values are resolved colour integers while the stored fields are later treated as resource ids. Views that rely on the defaults should render with the intended library colours.

The constructor reads each colour attribute with typedArray.getResourceId. The existing comment states that these fields are later passed as resource ids to getColor. The defaults, however, are computed with c_2.getColor(context, R.color.…). That produces an ARGB integer, not a resource id. When an attribute is absent, the field holds a colour value. Resolving it again as a resource id later probably throws Resources.NotFoundException or, by coincidence, picks up an unrelated resource. The same mismatch shows up in emptyColor, progressColor, progressClickColor, the local progressIndeterminateColor, highlightTextColor, pinTextColor, pinBackgroundColor and barTitleColor.

One alternative is to switch these reads to getColor and store resolved colours throughout. That would change the meaning of every field and every later call site that resolves ids. It would also alter what callers get from any accessors. I keep the fields as resource ids, since the comment says that is the contract. I pass the resource ids themselves as defaults: R.color.empty, R.color.progress, R.color.progress_click, R.color.pin_text, R.color.pin_background, R.color.bar_title_color, and android.R.color.darker_gray for the indeterminate colour. I also extend the comment to say the defaults are colour resources too, so nobody reintroduces a resolved colour. The limitation stays in place: an XML attribute given as a literal hex colour rather than a reference still is not a resource id. That is documented, not changed.

No other call sites need changes if they already resolve these fields via getColor. I should still check the uses of progressIndeterminateColor, because it is a local variable. A test should inflate the view with no colour attributes and check that the paints or drawables use the library colours. A second inflation with explicit @color references should resolve to those colours.